When saving selected files to a folder that cannot be created, the app still reports the restore as a success. One example is a path that runs through a regular file. Nothing is written, so the message is wrong. The user should see the restore error toast instead, so they know their files were not saved and can pick another location.

Today FileRestoreTask calls FileScanner.restoreFile for each selected entry and ignores its boolean result. When it finishes, the task calls activity.finishRestore(true, directory) on the main thread. The two runnables that finish it off the main thread, HideProgressRunnable2 and ToggleProgressRunnableAlt, pass the same hard-coded true. So a write failure can never reach finishRestore. I keep one field on the task that starts true and is cleared whenever restoreFile returns false. All four completion paths then pass that field in place of true. The runnables read it from their owner, so the field has to live on the task and cannot be a local variable. The existing rule stays as it is: nothing is reported when a stop was requested, and the progress panel is always removed. I am not stopping the loop at the first failure, because other files may still succeed.

The test selects one image and points the save dialog at a folder under a freshly created notes.txt. It expects the toast_text_restore_error_multiple message. It also checks that the temp root holds only notes.txt and that notes.txt stays empty. It waits for restoring to clear so the task does not leak into later tests.